The label screen cannot obtain its injected dependencies from the activity-scoped Hilt component. That component does not yet expose what the label activity needs, so the screen cannot be wired through injection the way the other screens are. The label activity should receive its dependencies from the shared activity component like the rest of the app.

The abstract AppComponent aggregates a long list of per-screen callback and listener interfaces, such as RankActivityCallback, SplashActivityCallback and RegionBrowserListener, and also extends Hilt's ActivityComponent and the generated entry points. Each screen that needs injection declares an interface, and the activity component picks it up by extending it. The label activity has no such interface in that list, so Hilt cannot generate injection methods for it. The fix is to have the component extend app.alrovia.LabelActivityHost alongside the others.

I am adding it at the end of the app interfaces, just before the dagger.hilt types, to match the existing ordering. This follows the established pattern rather than creating a separate entry point or component. LabelActivityHost itself probably needs an inject-style method for the label activity, and that activity needs its Hilt annotation. Both still need a look. A test should confirm that the label activity launches with its fields injected and that the component still compiles with no duplicate bindings.